ThreadBase, the thread test panel, carries small bits of clutter that the compiler flags or that hide the code's intent. There is an unused import, a temporary variable that only feeds a switch, and a canvas held as a plain Canvas and then cast back to SwitchThreadAnimationCanvas on every call. Tidy these up so the file compiles without warnings and reads plainly, with no change in behaviour.

In softKeyReleased, case 1 copies listB.getSelectedIndex() into a local index and then switches on it. Nothing else in that branch reads index, so I can switch on the call directly and remove the local and its initialiser. Further down, the code builds a SwitchThreadAnimationCanvas but stores it in a variable of type Canvas named SwitchCanvas. That forces a cast before setStrKey and again before createAnimation. Declaring the variable with the concrete type removes both casts, and then nothing in this file uses the com.nttdocomo.ui.Canvas import, so it can go. I also rename the variable to lower-case canvas, since the capitalised name reads like a type. Display.setCurrent is already called with a SwitchThreadAnimationCanvas, so passing the concretely typed variable should be fine.

The order of calls must not change. The existing comment says the canvas reads choice and the frequency back from this panel, so requestedFrequency and choice still have to be set before the constructor runs. After that come setStrKey, createAnimation and setCurrent, in that order. The NumberFormatException handling stays as it is. The same cleanup of redundant casts, unused imports and unused locals is being done in SwitchNetworkCanvas, ToolBox, SwitchBase and ToolBox2. A manual check that each list choice still starts the animation with the right key label is enough, since behaviour should be identical.